The Robolectric activity tests each carry their own copy of the same scaffolding. Every class starts and stops the stub API server in its own before and after methods, and each has its own helper to open the congress and event 101. Each also has its own login helper and its own "is this text on screen" check. These copies have already drifted: different button ids, different wait steps, one login that scrolls the drawer and one that does not. I want these shared flows and checks defined once and reused by every test class. That way a change in the app's opening or login flow is fixed in one place, and the tests stay short and consistent.

Today AgendaTest starts the server with AppRunner.startServer() in a @Before method. An @After method stops it with ApiServer.stop() and also puts back the default TimeZone that one test overrides. The class has static helpers: openCongress() builds an AppRunner and clicks through app code, download, "Lighting Congress" and "Download event". openSummit() does the same for the private SUMMIT app with ana's credentials, logIn() goes through the drawer and accepts the terms, and shows() wraps the text in quotes and searches runner.screen(). AgendaQuestionsTest imports openCongress, logIn, shows and openSummit from AgendaTest. AttendeesJobTest has its own openCongress, logIn, steps, shows and assertOrder. EventContentTest has its own steps and a find-based shown(). So the same flows exist three times in slightly different forms, and some test classes depend on another test class as if it were a library.

I'll put the shared steps in a static helper class, AppSteps. It gets openApp(runner, code), openEvent101(runner), logInToEvent(runner, email), logIn, openDrawerItem and assertInOrder. The screen checks move onto AppRunner itself: shows(text), canFind(idOrText) and steps(lines...). These are queries on the runner, so they read better as runner.shows(KEYNOTE) than as a static call with the runner passed in. The server lifecycle becomes a JUnit rule, AppRunner.Server, declared with @Rule. That removes the paired start and stop methods and the direct ApiServer import from every class. A rule is better than a shared base class here: EventContentTest already has its own @Before, and a rule composes with that without fixing an order through inheritance.

In AgendaTest the runner becomes a final field, built fresh for each test. Helpers now take the runner rather than returning one. openSummit stays in this class because only the agenda tests use the SUMMIT app. It becomes openSummit(AppRunner runner): it calls openApp(runner, "SUMMIT"), then a single runner.steps(...) with the login lines, and still asserts that HomeActivity is current. The @After method is left with only the TimeZone reset and is renamed resetTimeZone. The reset must stay, because detailShowsTheItemInTheEventsTimeZoneAndActsOnIt sets America/New_York and would otherwise leak that into later tests.

One behaviour difference needs care. The old logIn here had no scroll step and waited at the end, whereas AttendeesJobTest's version scrolled the drawer. The shared logInToEvent has to work on the shortest screen any caller uses. It should also leave the event's home with the user's content loaded, since aRatingIsSentOnceConfirmedAndTheServerKeepsALoggedUsers taps "Agenda" right after it. The old openCongress also checked that HomeActivity was current at the end. openEvent101 should keep that check so a broken download fails at the right place.

Beyond this file, AgendaQuestionsTest has to import KEYNOTE, PANEL and openSummit from AgendaTest and the rest from AppSteps. AttendeesJobTest and EventContentTest drop their local copies. Any other test class that used AgendaTest.openCongress, logIn or shows still needs a look, because those names stop existing.

There is no new production behaviour to test. The check is that every existing test keeps its assertions unchanged and still passes with the shared helpers: the day, tag and search filters, the overlap dialog, the time-zone-correct detail, the rating flow before and after login, and the favourites ordering. Each test gets a fresh server through the rule.